The entity classes, including the logout request, mark their JSON field names with an unclear annotation, `c_2(a = ...)`, imported from `com.google.gson.a`. That hides what the fields mean and ties the code to an odd type name. They should use Gson's standard serialized-name annotation and keep the same wire names, so the mapping is readable and stays stable.

Right now LogOutRequest marks accountid, token, app_type and msgid with `@c_2(a = "...")` from `com.google.gson.a`. The same pattern runs through the other request and response entities, such as LogOutResponse, GetUserInfoRequest and LoginByEmailOrUsernameResponse. The name says nothing, so a reader has to guess that it sets the JSON key. I'll switch every one to `com.google.gson.annotations.SerializedName` and copy each string unchanged. I won't drop the annotations and rely on the field names, even though most of them match the keys. OpenPhoneFunctionResponse maps "msg" to msgid and "code" to retcode, so taking the names from the fields would quietly break it.

The whole project has to move over together. Any class still importing `com.google.gson.a.c_2` needs to be found and converted, and the build should no longer depend on that type. A test should serialize a LogOutRequest and deserialize OpenPhoneFunctionResponse, and check that the JSON keys stay exactly the same, especially the renamed ones.